On the subscription checkout screen, the header image is chosen by using the tier variety position as an index into the programme's list of tiers. It therefore shows the wrong tier's picture, or can fail outright, when the chosen variety position does not line up with that list. This happens with the Craft Beer Lagers programme when a second variety is picked. Also, when the customer taps buy without entering the card's CVV, nothing visible happens. The checkout should always show the image of the tier being bought, and a missing CVV should tell the customer "Please enter CVV".

Right now `SubscriptionPurchaseActivity` builds the header HTML from `subscriptionDetailResponse!!.tiersInfo[intent.getIntExtra("tier_variety_position", 0)].tierImage`. The comment next to it admits the problem: the variety position is treated as an index into the programme's tier list, which must be at least that long. Variety and tier are different axes. A tier with several varieties, in a programme with fewer tiers than the chosen variety position, gets the wrong image or an out-of-bounds crash. Even when the index is in range, it picks whichever tier happens to sit at that position, not the one the customer subscribed to.

The activity already holds `tierResponse`, the tier actually being purchased. The simplest correct fix is to take `tierResponse!!.tierImage` for the header. Another option is to remap the variety position to the right tier index, but that keeps the wrong coupling and still needs its own bounds check. I'll replace the stale comment with one that states the intent. I'm relying on `tierResponse` being set by the time this HTML is built. Because of the `!!`, that is required, not optional. The existing Reserve checkout test should still show the Reserve image, which confirms the ordinary path is unchanged.

Second, the CVV validation path returns false without any feedback when the selected card's CVV is empty, so the buy button seems dead. I'll add `Utility.showToast("Please enter CVV", this)` just before that `return false`, so the customer knows what is missing. Nothing else in that branch changes.

For testing, `SubscriptionFlow.purchase` currently takes only programme and row. I'll give it an optional `variety` parameter, defaulting to 0, that sets `spinner_variety` before tapping subscribe. Existing callers keep their behaviour. The purchase test's `pickupCheckout` helper will pass the same id, row and variety through, with defaults of the Reserve tier. A small `image` helper will read the WebView's last loaded data through its Robolectric shadow.

The tests should pin down four things. The Reserve checkout's header contains "reserve.png". For programme 2, row 0, variety 1 (Craft Beer Lagers), the header contains "six-pack.png", which is the case that was mis-indexed before. In that same checkout, clearing the CVV and tapping save shows the "Please enter CVV" toast. Then typing "123" and saving places a cart: the count reaches 3 and the last cart's TierVarietyId is 302. That shows the chosen variety really is what gets bought.